Opening the detail screen for a forum post that has no media list crashes. The screen should open normally for text-only posts and show no images or video, while posts that do carry media should keep displaying as they do today.

In initdata() I build a fresh urls list and immediately call urls.addAll(contentBean.getVideoUrl()). When a post comes back without a media list, getVideoUrl() returns null, and addAll throws before execution ever reaches the next statement. That next statement already checks getVideoUrl() != null and !isEmpty() before picking between the image grid and the single-video cover. So the null case is clearly expected, but the copy into urls runs ahead of that check.

The smallest fix is to guard the addAll with the same null test, so urls stays an empty list and the existing branch is skipped. I could move the copy inside the later if-block instead. But urls is probably used elsewhere in the activity regardless of that branch, so I want it filled as early as today whenever data exists. An empty but non-null media list already works and behaves the same after the guard. Other uses of getVideoUrl() in the class still need a look for the same assumption. A test should open a post whose getVideoUrl() is null and confirm there is no crash and urls is empty. It should also check that image-list and video posts still fill urls and render as before.